The project's custom icon font class implements the Iconics typeface interface only partly, so the project won't compile against the Iconics library version it now targets. The rest of the interface is missing: the icon-name-to-character map, font name, version, icon count, icon list, and the author, URL, description and licence fields. Implement it fully so the icons resolve by their "ico"-prefixed keys and title bars build again.

WhistleIconFont implements ITypeface but today supplies only a few members, such as getMappingPrefix returning "ico". The nested Icon enum already carries a character for each constant, so everything needed to describe the font is there. It just isn't exposed through the interface methods. I'll build getCharacters by walking Icon.values() and putting each name() with its character into a HashMap. getIcons returns that map's keySet, and getIconCount is Icon.values().length, so the count can't drift from the enum. getFontName returns "WhistleIconFont" and getVersion returns "1.0". The author, URL, description, licence and licence URL fields return empty strings, since nothing in the code gives me real values for them.

Callers change too. IphoneTitleBar and TitleBarActivity chain the drawable with calls named a(...) and e(...), which are unclear. They should use icon, sizeDp and color instead. A test should check that getCharacters has an entry for every enum constant, keyed by its name, with the matching character. It should also check that getIconCount equals the map size and that every key starts with the "ico" prefix.